When a task is opened through the detail lookup in HomeContract (probably the scan path on the home screen), the task detail screen gets a partial task. Only a few fields are carried over. The customer id, remark and status stay empty, so the screen shows less than when the same task is opened from the list, and it may behave differently. Opening a task this way should give the detail screen the same data as opening it from the list.

In onSucceed, the TaskDetailResp data is copied into a new TaskListResp.DataBean, and that bean goes to Navigator.toTaskDetail. I am changing the comment above the copy in the same pass. Right now it says seven fields are copied and the rest keep their defaults. The copy covers id, customercontact, customername, customeraddress, saleorder_id and a couple of others. The detail screen also reads customerid, remark and status, and those arrive at their defaults. A task opened by this route therefore shows a blank remark and a missing status, and anything keyed on customerid probably breaks.

One option is to change toTaskDetail to take the detail response, but that would touch every caller and the list path. Instead I copy the fields the detail screen actually reads, matching what TaskOrderCover copies, and I reword the comment to say that rather than give a count. Null getData is still guarded. Another field the screen reads would still need adding here, so I'll check that TaskOrderCover and this copy agree. A test should open a task by this route and assert that the remark, status and customer id reach the detail screen.